The QR code provider refers to Dagger and ZXing types only by short names like `f`, `e.c` and `com.google.zxing.qrcode.b`. That makes it unclear what it implements and what it returns. It should use the real, readable library names, in line with the other DI providers getting the same cleanup.

Right now `QrCodeModule` implements `dagger.internal.f` and calls `e.c` on the result of `QrCodeFactory.Companion.create()`. It then casts that result to `com.google.zxing.qrcode.b`. None of those names say what they are. Going by the pattern in the sibling providers, `f` is Dagger's `Factory` and `e.c` is the not-null check that Dagger applies to @Provides results. Those providers are being moved to `Factory` and `Preconditions.checkNotNullFromProvides`. The ZXing type `b` is probably `QRCodeReader`, since the method hands out a QR reader. I should confirm that against the ZXing dependency rather than assume it.

I am keeping the behaviour identical: one factory call per invocation, the same null check, and the same cast. I will only swap in the descriptive imports and types. Any callers that use `provideQrCode()`'s return type need a look so they agree with `QRCodeReader`. A test should check that `provideQrCode()` returns a `QRCodeReader` instance and that it fails when the factory yields null.